On the property page, tapping a floorplan row whose table shows only some of the property's listings opens the photo grid for the wrong listing. The page's scroll view is also not found when the page is hosted as a fragment. Rows should open their own listing's photos, and the scroll view should be found reliably.

Today each floorplan row's id is set to `i`, its position in the `listings` array being drawn. That id is passed on as "selected_listing_index", which the photo grid reads as an index into all of the property's listings. When a table draws only part of them, position and real index differ, so the grid opens the wrong listing. I will set the id to the listing's index in `property.getListings()`, found with `Arrays.asList(...).indexOf(listings[i])`. That needs a `java.util.Arrays` import, and I will update the comment to match. `indexOf` relies on `equals`, so a listing absent from the full list would give -1. Since `listings` probably comes from that list this should not happen, but I want to check. Equal duplicates would map to the first match.

Separately, `findViewById(R.id.sv_property_page_scroll)` probably returns null. The `<fragment>` tag's id replaces the id of the page's root, which is the scroll view, so I will look it up by `R.id.property_page` and note why. A test should open a property with several floorplans, tap a row in a later table, and check the listing index the grid receives.